Call sites across the app still post, register and unregister through the "2"-suffixed EventBusHelper methods (post2, register2, unregister2). They are spread through activities, fragments, custom views, adapters, a manager class and a test. We want every one of these call sites on the plain post, register and unregister names. The event flow should be one consistent API, and the suffixed variants should be easy to retire.

In this activity, the add, edit and delete callbacks each post a BriefSkuAttributeView.SkuEvent through EventBusHelper.post2. The codes are 1 for added, 2 for edited and 3 for deleted. Each callback then finishes the host activity. BriefSkuAttributeView is the subscriber. It calls register2 and unregister2 as it attaches and detaches, and the other views and BaseActivity do the same, while LoginFragment calls only unregister2 and then registers through EventBus.getDefault().registerSticky. Poster and subscriber have to go through the same bus. So I move every post2/register2/unregister2 caller to post/register/unregister together, not file by file. Otherwise a SkuEvent could be posted on one bus while the view listens on another. I still need to confirm that the plain methods reach the same bus as the suffixed ones did. LoginFragment matters here, because it calls EventBus.getDefault().registerSticky directly right after unregistering.

I leave the payloads, event codes and call order untouched. Each post still happens before finish(). PictureEditActivity depends on that order, because finish() clears the image cache. Remaining callers in files I haven't touched still need a search. A test should check that a SkuEvent posted from the add path reaches an attached BriefSkuAttributeView. It should also check that a detached view gets nothing. The existing BaseListFragmentTest ProductEvent case, switched to post, should keep passing.